In this line-ending utility, the error log messages and the CRLF constant are built with `new StringBuilder(...).append(...).toString()` chains. For fixed, one-off concatenations this is noisy and harder to read than it needs to be. It is part of a wider readability cleanup across the utility classes. The wanted outcome is simpler code with the exact same results: the same line-ending values and the same logged text.

In the method that opens a file to detect its ending, the `IOException` handler builds its message with a StringBuilder chain. It starts from `CySharedResources.verbatim("Unable to open file ")` and appends `filename` and `e.getLocalizedMessage()`. `getLineEnding(InputStreamReader)` builds `strCRLF` from `strCR` and `strLF` the same way, and its catch block builds "Error reading input stream " plus the localized message. Each of these is a single expression with no loop. The compiler already produces efficient code for plain `+` here, so the builders add nothing but clutter. I'll switch all three to ordinary concatenation, matching what I'm doing in the path and URI helpers.

The results must not change. `StringBuilder.append(null)` writes "null", and string concatenation does the same. So a null `filename` or a null localized message still gives identical log text. The order of the pieces stays the same, and `strCRLF` is still CR followed by LF. The detection logic and the default of `strLF` are untouched.

Tests should check that `getLineEnding` still returns "\r\n" for CRLF input, "\r" for CR-only input and "\n" for LF-only input or input with no line ending. Where feasible, they should also check that the logged error text for a failing reader is unchanged.